Several places that send the user back to SelectActivity1 choose their intent flags by comparing Build.VERSION.SDK_INT to a bare 10. Nothing in that check says which release it means, so it is easy to misread. The check should name the Android release it targets, with behaviour unchanged on every API level.

In DeviceConnectFragmenet's click handler, the intent to SelectActivity1 uses NEW_TASK | CLEAR_TASK when SDK_INT > 10 and falls back to CLEAR_TOP otherwise. The reason is that FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. The literal 10 hides that reason. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the strict greater-than, so the branch taken on each level stays exactly as it is now. I'm not rewriting this as >= HONEYCOMB. It would be equivalent, but keeping the operator avoids any off-by-one doubt.

The same ternary appears in GuideActivity, ConnectActivity, SpashActivity, RecordActivity (twice), SelectActivity2 (twice) and MainActivity. TerminalFragment has the inverted form, <= 10, in two places. All of these get the same constant so they stay consistent. A good check is that API 10 still takes CLEAR_TOP and API 11 takes NEW_TASK | CLEAR_TASK.